Several names in the dictionary fragments and the activities around them describe something other than what the code does. The search-mode dropdown is called a suggestion popup. The hook that runs after each result only hides the keyboard when a preference is on, yet it is named as if it clears history. The method that re-reads preferences and credentials is named as if it cancels a lookup. The drawer helper that closes the drawer is named as if it opens it. Anyone reading or testing this code is misled, so the names should say what the code actually does. Behaviour must stay exactly the same.

The base fragment keeps a ListPopupWindow anchored to the search button. Its adapter is built from searchModes, it preselects searchMode, and its click listener sets the search mode. It suggests nothing, yet the field is suggestPopup. The abstract clearHistory is called by both result runnables after a result is shown. TranslateFragment uses it to hide the keyboard when the preference read from R.string.es is on, and ResultFragment does nothing in it. cancelLookup cancels nothing: it calls loadCredentials on lookupHelper when that is set, and the translate override re-reads autoFocus and that same preference. MainActivity calls it after settings change. The names have drifted from the behaviour, and that is the whole problem.

I rename by role: modePopup, onResultShown, reloadSettings. In TranslateFragment the backing boolean becomes hideKeyboardEnabled, since it gates hiding the keyboard. In MainActivity, openDrawerDelayed becomes closeDrawerDelayed, because it posts a CloseDrawerTask 200 ms later. DailyPicFragment's rootLinkSetup is really the app files directory path, so it becomes filesDirPath. The preference keys and defaults stay as they are, and so does the null check on lookupHelper, which matters because TranslateFragment calls this method before initViews. Renaming beats adding wrappers with better names, because wrappers would leave the misleading names in place.

Everything that refers to these names has to follow: DropdownClickListener, SearchModeItemClickListener, both result runnables, ResultFragment's empty override and its doc comment, MainActivity's onActivityResult, and the instrumentation test that clicks an item in the popup. Java's compiler catches missed references. Reflection or string references probably do not exist, but I still need to check. The existing test, which picks mode 1 through modePopup and asserts searchMode, is enough to show that nothing changed. No new behaviour needs tests.